The preference card no longer lines up with the types it depends on. Across the project, the colour palette type it takes, the callback class it builds for its semantics listener, and the modifier factory it uses for the indicator icon are being consolidated under clearer names. Other UI code, such as the popup anchor positioning, is being moved the same way. Until the card follows, it refers to names that are going away and will not build. The card must keep behaving exactly as it does today: the same borders, highlight, semantics and indicator.

Right now PreferenceCardContent stores a TileColors in its colors field and takes one in its constructor. When it composes, it reads colors.primary to build the border. That border is BorderStyles.b(0.25f, …) when selected, BorderStyles.b(0.12f, …) when only highlighted, and otherwise BorderStyles.g. It falls back to colors.secondary for the indicator colour in one branch. The semantics listener is a SemanticsCallback built from title, selected, enabled and a (byte)1 tag, and it is remembered through composer.P()/k0. The indicator icon modifier starts from n30.a.a(baseModifier, aj4.n). All three of those referenced types are being renamed or folded into others project-wide, so this file has to move with them.

I am doing a straight retarget and not adding adapters or keeping the old names as aliases. The palette type becomes ThemeColors2, which probably exposes the same primary and secondary members, because the card only reads those two. The semantics listener is now created as HoverState with the identical argument list, including the (byte)1 tag. That class probably dispatches on that tag, so the tag value must stay exactly as it is or the listener would take a different branch. The icon chain now begins at ModifierFactory2.a.a with the same arguments. The memoisation keys stay as they are: composer.g(title), composer.h(selected) and composer.h(enabled) for the listener, and composer.f(indicatorColor) for the colour. That way recomposition behaviour is unchanged.

Every caller that constructs PreferenceCardContent must now pass a ThemeColors2. That still needs a look across the settings screens. The popup positioning code is moving in the same sweep, with its interface and its anchor and offset types renamed. A test should pin the border choice for the selected, highlighted and plain states using the palette's primary colour. It should also pin that the semantics node still reports the title, the selected state and the enabled state.